ActivityBase widens the Android lifecycle callbacks it overrides (onCreate, onStart, onResume, onPause, onStop, onDestroy, onActivityResult) from protected to public. Any code holding an activity reference can then call them directly, even though they are meant to be driven only by the framework. The base activity should keep these callbacks at the same visibility as the framework, so that subclasses can override them but outside callers cannot invoke them.

Today ActivityBase declares each overridden lifecycle method public. Java allows an override to widen access, so this compiles, but it puts methods like onResume, which marks the activity as current, and onPause, which clears mIsResumed, on the public surface. Calling them from outside would run that bookkeeping and the progress and dialog teardown in onDestroy at the wrong times. I am changing all seven overrides to protected. I am not touching their bodies or the order of the super calls, and I am not adding a guard against external calls, because restoring the framework's access level removes the problem at compile time without any runtime check.

Narrowing access has knock-on effects. Subclasses such as HeroesActivityBase that override these methods as public still compile, since an override may widen access again, but they are probably worth narrowing too for consistency. Any class outside ActivityBase's package and hierarchy that calls these methods directly will stop compiling and has to be found and reworked. Other edits in this change, such as a tracking call in HeroesActivityBase that drops a trailing null argument, belong to unrelated cleanup. A test is mostly a build check that the project still compiles. A simple behavioural check is also worth having: drive the activity through its lifecycle and confirm that mIsResumed and the current-activity marking still follow resume and pause.